The process-name, birth-year and ppi/data writers in Inter128Bean and several sibling classes misbehave. On API 28 and above, the process-name methods read the name but never write it, so the pid file stays empty on current devices. On every release, the files that are written often come out empty or truncated, because the written text is never reliably flushed. The birth-year values can also be off by one in the first or last days of a year. Every version should write the expected text, and it should reach disk complete.

Each writeProcessName method, such as writeProcessName0, 11, 12, 17, 19 and 4, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-above branch calls Application.getProcessName() and then drops the result. Only the older branch, which goes through android.os.Process.myPid(), writes processName plus a numeric suffix into a FileWriter, and only when the file already exists. The Javadoc on writeProcessName0 even states that nothing is written on P and above. Since most devices are on 28 or later, this path is effectively dead.

The second problem runs through the whole class. Every writer, whether process name, birth year, ppi or data, opens a FileWriter, calls append, and then lets the writer go. FileWriter buffers its output through its encoder, so without a close or flush the characters can stay in memory and never reach the file. The FileWriter(file) constructor has already truncated the file by then, so the usual result is an empty file. The third problem is in the birth-year methods writeBirthYear13, 14, 6, 7 and 8. They build the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year for dates near a year boundary. The correct pattern is "yyyy".

My plan for the P-and-above branch is to do what the old branch does: build the File for the matching /sdcard/pid_N.txt path, check exists(), append processName plus the same suffix, and close. The old branch's path is probably the same file, and I need to confirm that for each method so both branches write to one place. I keep the exists() check, so the method still never creates the file and only fills one that is already there. I also correct the Javadoc so it no longer claims the P branch writes nothing.

For closing, I call fileWriter.close() right after append, inside the existing try. Recursion70Comp handles the same case with try-with-resources, which also closes the writer when append throws. I am keeping the explicit close here only so this file matches the surrounding code. That leaves one gap: if append throws, close is skipped and the writer leaks. This is worth revisiting, and moving these methods to try-with-resources is the better long-term shape. The normal path is what matters now, and close covers it.

A few edge cases remain. Writing to /sdcard on API 28 and above may depend on storage permissions, and I need to check that separately, because exists() can fail or the write can throw and land in the IOException catch. The birth methods all share the relative "birth" file, so later calls still overwrite earlier ones, and the ppi output such as "2.57811" still has no separator. Both of these are beyond this fix. Hostname37Model, Encapsulation263Configuration, Recursion70Comp and probably other classes follow the same template and need the same three corrections so they behave alike.

Tests should cover four things. First, on an API 28+ environment with /sdcard/pid_5489.txt present, writeProcessName0 should leave exactly processName + "5489" in the file. Second, when that file is absent, nothing should be created. Third, for each writer, read the file back immediately after the call and confirm the full text is there, which proves the close flushed it. Fourth, for the birth methods, fix the clock to a late-December date whose week falls into the next year, and assert that the year prefix comes from the calendar year.